The screen classes keep their reference to the TheWarrior MIDlet in a field called `game`. The MIDlet itself also has a `game` field, so the code ends up with confusing expressions like `game.game.onMenuShown()`. A reader cannot easily tell the MIDlet apart from the game object it owns. I want the MIDlet reference to carry a name that says what it is, and I want that name to be the same across the splash screen, the menu and the paged text form, including their comments. Behaviour must stay exactly as it is.

In SplashCanvas the constructor takes a TheWarrior and stores it in a private field `game`. Everything on the splash screen goes through that field. hideNotify calls `game.stopSound(1)`, and paint calls `game.playSound(1)`. keyPressed compares against `game.leftSoftKey` and `game.fireKey`, writes `game.settings.soundOn`, and calls `game.resetMenu()`. pointerPressed passes `game.leftSoftKey` into keyPressed. MenuCanvas and PagedTextForm follow the same pattern, and PagedTextForm's own javadoc already describes the field as "The MIDlet." The trouble is in MenuCanvas, where `game.game.onMenuShown()` appears because the MIDlet exposes a `game` member of its own. With the outer reference also called `game`, a reader has to stop and work out which of the two "game"s is meant.

I'll rename the field, not the MIDlet's inner `game` member. The field is private to each screen class, so renaming it touches nothing outside that class. The MIDlet's member is reached from other places and renaming it would spread much further. I'll call it `midlet` because that matches the existing javadoc and describes the object by its role. I'll also rename the SplashCanvas constructor parameter. Leaving it as `game` while the field becomes `midlet` would bring back the mismatch, and `this.midlet = midlet` reads cleanly. In PagedTextForm the parameter is already `warrior`, so only the assignment changes there.

Other places have to follow. MenuCanvas and PagedTextForm need the same field rename. Comments that spell out `game.leftSoftKey`, `game.exitRequested` or `game.hasSave` should say `midlet.` so they match the code. In MenuCanvas one comment pairs the soft-key fields with the labels, and I'll rephrase it in plain words instead of naming fields. I still need to check every remaining use of `game` in SplashCanvas and the other screens, since a missed one will fail to compile. The compiler will catch references to the old field, but it will not catch stale comments, so I'll look for those by hand. A local variable or parameter named `game` could hide a missed rename. None is visible in the code I'm touching, but I should look.

No logic, constants or touch rectangles change, so there is no new behaviour to test. The checks are that the project builds, and that a quick run behaves as before. The splash sound toggle and the confirm should still store the inverted soundOn and reach resetMenu once frameCounter is above 1. The menu's exit prompt should still call destroyApp or clear exitRequested. On the paged form, the screen 1000 header and the screen 130 progress value should still draw.